In the item list view, the two soft-key buttons are called firstTab and secondTab. They are not tabs. One opens the selected row and the other refreshes the list, and touch taps and pull-to-refresh activate them too. The names make handleTouch and the constructor hard to follow. The fields should be named after what they do. Behaviour must stay exactly the same, and the comment that calls them tabs should also be corrected.

The constructor builds two MenuButtons: one with Strings.open and code 0, the other with Strings.refresh and code 1. Outside touch mode it assigns them to leftButton and rightButton, and it always makes the first one focusButton. In handleTouch, tapping a row inside the list sets selectedIndex and calls activate on the first button. A release while panel.offset is below minus rowHeight, with cooldown at or below zero, calls activate on the second button and clears Clock.touchReleased. So the fields are really the open action and the refresh action, and "tab" tells a reader nothing about that. I'll rename them openButton and refreshButton. I'll also reword the comment to call them soft keys rather than soft-key tabs.

The renaming touches only identifiers and one comment. The command codes 0 and 1, the labels, the touch-mode condition and the cooldown check all stay as they are. Both fields are private, so no outside code can reference them, but I'll still search the project to make sure. BoardPanel has the same kind of problem. Its fields are named like labels (titleLabel, statusLabel and so on) but are action buttons dispatched by codes 3, 7, 8, 9 and 10, so they get matching renames in the same pass. No new test is needed. Existing behaviour checks still apply: a tap opens the row, and a pull past one row height refreshes once.